On the wakeup diagnosis page, the Android 9 guide plays an animation that loops forever. Leaving the page does not stop it: the animation keeps running against views that are no longer on screen. This wastes work after the user has moved on and keeps the old page's views alive. Leaving the page should end the loop, so that nothing from the guide moves once the page is gone. A test should lock this in, so that a later change cannot quietly bring the leak back.

On Android 9, DiagnoseWakeupFragment runs a guide that cycles its images. The first one, diagnoseWakeupAndroid1, slides out about 4 s into the guide, and the cycle restarts without end. As far as I can tell, nothing ties the animators to the view lifecycle. Once the fragment is removed, they keep firing and keep changing translationX on detached views. The fix probably belongs in onDestroyView, or wherever the view is torn down: cancel the running animators and drop any pending restart. I want to check exactly how the loop schedules its next round. If it chains through end listeners or posted callbacks, cancelling one animator may still let the next round start, so every link in the chain has to stop.

The test needs care. An endless animator can keep Robolectric's main looper busy forever, so I pause ShadowChoreographer. Frames then come only when the clock moves. The guide only loops on Android 9, so I set Build.VERSION.SDK_INT to P with ReflectionHelpers while I add the fragment with commitNow. I put the real value back straight away so the rest of the test runs normally.

After I take a reference to the first image, I remove the fragment and advance the main looper 500 ms at a time, twelve times. That is past the 4 s mark, and each step yields a frame. If the guide were still running, the first image would have slid out by then. So the assertion that its translationX is still 0 shows the loop really ended, and not just that one frame was skipped.